The km-measuring tests need to exercise behaviour that depends on the "easypay.central" system property. Today, a property set by one test stays in force for the rest of the run, so results depend on test order. Each test should start without it set.

KmMeasuringTest builds its fixture in setUp. It takes the "easypay_km" SharedPreferences and stores two serialized vinculos through KmStorage.serializeVinculos: vehicle 7 with MAC7 and vehicle 8 with MAC8. Then it drives the receiver through receive(action, mac). Other code now probably reads the "easypay.central" system property to choose between central and non-central handling, and some tests will set it to cover that path. System properties belong to the JVM, not the test instance, and the test class likely shares one JVM across its cases. So a value set in one test would reach later tests and make them order-dependent.

I add an @After tearDown that calls System.clearProperty("easypay.central"). Clearing rather than saving and restoring fits, because I assume the property is normally unset. I still need to check the build config to confirm that. I clear in teardown, not in setUp, because that also keeps it from reaching other test classes that run after this one. The tests should show that the default path holds when the property is absent, and that setting it changes the behaviour.